Two things misbehave in the interests ball view. Disabling multi-touch event splitting on the parent container does not take effect when the view is created. And when a ball's animation finishes, the wrong ball's animation-done listener is cleared. Both should target the intended view, so touches and animation state stay consistent.

In the init block I read `parent` and, if it is a ViewGroup, turn off `isMotionEventSplittingEnabled`. During construction the view is probably not attached yet, so `parent` is likely null and the parent's setting is never changed. Only the view's own flag is set. Wrapping the parent lookup in `post` defers it until the view has a parent. The view's own `isMotionEventSplittingEnabled = false` can stay synchronous. A test should check that the parent ViewGroup has splitting disabled once the view is attached.

For the second problem, the listener is installed on `lastClickBallView`, but inside `onAnimDone` it calls `parent.setOnAnimDoneListener(null)`. As the comment says, that clears the new ball's listener rather than its own. When the previous ball and the new ball are the same object this makes no difference, but otherwise the new ball loses its listener. I'll capture `lastClickBallView` into a local `previousBall` before installing the listener, and have the callback clear the listener on that same ball. Capturing it matters because `lastClickBallView` is reassigned afterwards. A test should click two different balls and check that the second ball keeps its listener after the first ball's animation finishes.